AuthHandler.requestCredentials looks up stored credentials through the two-argument getCredentials and getProxyCredentials calls on the HTTP client state, passing null as the host. It should use the single-argument realm lookup the client state offers. That way credential retrieval for a realm keeps working and matches the current client API.

Right now requestCredentials reads server credentials from e.getState() by realm with a null host. When handlerSet is true, it overwrites that with proxy credentials fetched the same way. It then returns the cached value if it differs from prevAuth. Since the host is always null, the second argument carries no information. Those overloads are probably the deprecated or no-longer-matching form in the client library in use, so I'll switch both lookups to the realm-only getCredentials(realm) and getProxyCredentials(realm).

The lookup key stays the realm alone, so I expect the result to match the old null-host lookup. I should confirm that against the library's matching rules, in case a null host used to mean a wildcard that differs from the realm-only path. The casts to UsernamePasswordCredentials, the proxy override when handlerSet is true, and the prevAuth comparison all stay unchanged. A test should store server and proxy credentials for a realm. It should then check that requestCredentials returns the server ones when handlerSet is false, returns the proxy ones when handlerSet is true, and falls through when the stored value equals prevAuth.